The biometric login's server side is tested twice over. FingerprintLoginTest has a happy-path test that drives the feature check, the token login and the disable through internal tasks and handlers. The new setup test now covers that same journey the way a user meets it: home after login, the offer, the terms, the prompt and the server check. The shortcut version duplicates that coverage and is more brittle. FingerprintLoginTest should keep only what the end-to-end test does not cover: a profile the server does not offer fingerprint login gets no token.

FingerprintLoginTest currently has a helper, fingerprintLogin. It runs FingerprintAuthTask on the background pool with LoginContainer.RETAIL and waits for an answer. The file also has the test setupStoresTokenThatLogsInUntilDisabled. That test signs in as jsmith and expects featureCheck to return FALSE. It then checks that a token is stored and that the user holds FINGERPRINT_LOGIN_ALLOWED. Next it clears the bank info, logs in with the token, and expects result 0, an intent onward and a logged-in app. Finally it disables through FingerprintHandlers.getInstance(app).enroll and checks that the token is gone locally and revoked in BankData's lats. The new FingerprintSetupTest walks the same setup, login and disable from the start, answering a real BiometricPrompt with strong biometrics on a shadowed BiometricManager. Keeping both would mean two tests to maintain for one feature, and the older one skips the UI that actually triggers the check.

So I am deleting that test and the fingerprintLogin helper, which has no other user, along with the FingerprintHandlers import that only the disable step needed. The featureCheck helper stays because the remaining negative test uses it. That test covers a profile without the offer: the check fails, the failure is reported to Crashlytics, and no token is stored. I am not turning that case into a UI test here. The setup flow would probably not show the offer at all for such a profile, so the server-side failure is easier to pin down directly.

The class Javadoc needs rewording. It should describe only the not-offered case and point readers to FingerprintSetupTest for the setup, the token login and the disable. I also need to check whether imports such as ArrayList, List, assertNotNull or BackgroundTask are now unused in this file, and prune any that are. What this file should still pin down is that an unoffered profile ends with hasStoredTokens false.